The tests that start the app each handle the local test server in their own way. Some open it and close it at once, and others manage it by hand around each test. Every test should get a running local server for its whole run, with clean shutdown afterwards. That keeps the tests consistent and stops them from leaking or forgetting to close it.

In GWDCPCOL_PubTest, the @Before method lancer constructs a ServeurLocal and closes it straight away, and only then builds the WDLanceur activity. The app therefore starts with nothing listening, which is probably a leftover way of forcing the no-connection path rather than a deliberate choice. It also makes lancer declare throws Exception only because the constructor can throw. NotificationTest has the same pattern. LancementTest and WidgetTest repeat the same start and stop code in @Before and @After methods.

Since ServeurLocal is becoming a JUnit ExternalResource, with setup in before(), shutdown in after() and an explicit arreter() for tests that need silence, I'll declare it here as a public final @Rule field. The rule starts the server before lancer runs, so lancer no longer needs throws Exception. I drop the immediate close. The pub callback tests then run against a live, empty server. That changes their setup, so I need to check that the results collected in s_rappels still hold when the server is up.